The shop shows a purchase prompt for goods whose first code is 102 instead of the "Слишком высокая цена!" notice that code 101 gets. Also, after loading into the world map, the view height used for the info bar's place is not set from screenHeight − MARGIN. Both need fixing.

In the shop branch, the else-if tests goods[0] != 101 twice. So only code 101 reaches the "Слишком высокая цена!" text button, and code 102 falls into the formatStringArgs(101, …) purchase prompt. The second comparison is clearly meant to be 102, so I only change that literal. Adding a separate clause or reordering the branches would be more churn for the same result.

In the reset path that sets gameState 11 and mode 20, screenHeight − MARGIN is stored in boardSize, and centerY is half of it. The height the info bar layout depends on should be in viewHeight, so I assign there and derive centerY from viewHeight. The comment then says 320 − 37 gives a viewHeight of 283 and a centerY of 141. I still need to check the other readers of boardSize so that nothing still expects this value in it. The load test should assert that viewHeight equals screenHeight − NetworkClient.MARGIN after the world map loads. A shop case for code 102 would also be worth pinning.